The ad reporter contract only understands eCPM callbacks, but we now want reporters that deliver other results too, such as a running count of loaded reward videos or the eCPM of each single load, all as plain strings. The revenue stats reporter has to follow the shared, general callback contract. Separately, its saved revenue snapshot should be read back under the same key it is stored with, so accumulated revenue survives an app restart.

Right now AdRevenueStats implements AdReporter with setResultCallback and load typed to EcpmCallback, and recordAdRevenue and accumulateEcpm pass that callback along. The new reporters, one counting reward-video loads and one forwarding each load's eCPM through toDecimal, report strings through onResult, so an eCPM-specific type no longer describes the contract. I'd rather rename the callback type on the interface to ResultCallback than add a second callback type beside it: one interface with one callback keeps reporters interchangeable and sorted by getPriority, and AdRevenueStats only has to change its signatures, not its behaviour. Every other AdReporter implementation and caller has to move to the new type at the same time, so I still need to search the project for remaining uses of EcpmCallback.

In the init path, the snapshot is read from statsStore with an inline decoded key, while a statsKey field holds the stats key. Reading through statsKey keeps the lookup in one place, and it probably matches the write path, though I still need to check that the save code uses statsKey too. The empty-snapshot and null-cache guards stay as they are, and showCount is still reset to 0. A test should save stats, reinitialise, and confirm the accumulated revenue comes back. It should also check that load still delivers its result through the renamed callback.